When the player screen opens after another screen's fragment has been replaced, the player can bind to the wrong views. The title, meta text, content type, back button or even the player view itself may come from the old fragment, whose views can still be in the window. The player should always show its own title and metadata and react to its own back button.

Right now onFinishInflate resolves every view through mContext.findViewById. That searches the whole window and returns the first match. Ids like player, title, meta, content_type and back_btn are generic and probably also used by other screens. When a fragment has just been replaced, its views may not be detached yet, so the lookup can return the departing fragment's TextView or button. Text then goes to a view that is disappearing, and the back click listener ends up on the wrong button.

The fix is to find player_container first and resolve those shared ids inside it with mPlayerContainer.findViewById. Renaming the ids would also work, but it would touch the layouts and every other screen that uses them, so scoping the lookup is narrower. I only scope the ids that are known to collide. Player-specific ones like seek_bar, play_btn and channel_logo_image stay window-wide, although they could be moved later. This assumes player, title, meta, content_type and back_btn are all descendants of player_container in the layout; I still need to check that, because otherwise the lookups return null. mPlayerContainer now has to be assigned before mPlayer. A test should put a stale fragment that uses the same ids in the window, then check that the title and back button are the player's own.